The custom KB range on the photo-tip page has only thin test coverage. The only refusal checked is a minimum of 5 KB, and that check sits in the middle of a long spec-choice flow test. Nothing confirms that a maximum above 1,572,864 KB is refused, that a minimum larger than the maximum is refused, or that the exact limits of 6 KB and 1,572,864 KB are accepted. These rules decide what users may type, so each one should be tested on its own. The flow test should keep only the successful path.

Today the spec-choice test opens the KB dialog from `dateText` and picks a listed range, which gives "10KB-30KB". It then types 5 and 60 and expects the label to stay unchanged. After that it retypes the minimum as 20 and expects "20KB-60KB". The refusal check only works because of what the earlier steps left behind, and it covers just one of the limits. I want the flow test to go straight to the valid pair 20 and 60 and stop testing refusals. The validation rules belong in a separate test whose name says what it covers.

For that separate test I use the "一寸" spec, because its `dateText` starts at "无要求". That gives a clean baseline: any refused input must leave "无要求" in place. I open the dialog once and bind `SearchInputBinding` the same way the existing test does. Then I loop over the min/max pairs in order: 5 and 60 (below the 6 KB floor), 10 and 1572865 (one above the ceiling), 80 and 60 (minimum above maximum), and finally 6 and 1572864. The accepted pair goes last on purpose. Each earlier case must then be judged against the untouched baseline, and a success cannot hide a later refusal.

I type into the same dialog for every case without tapping `dateText` again. The current flow test already relies on this, since it retypes after a refusal without reopening, so a refused entry probably leaves the dialog open. I put a 250 ms sleep before each search click because the existing test sleeps between taps. I take that to mean there is a click throttle that would otherwise swallow a quick repeat. The production checks behind `searchButton` still need a look to confirm they compare the bounds the way this test expects.

The test must pin down several things. Both bounds are inclusive: "6KB-1572864KB" is accepted. One KB beyond either end is refused. A pair with the minimum above the maximum is refused even though both values are inside the limits. A refusal leaves the label exactly as it was.